The view-binding classes for the list screens don't compile. Every required-view lookup in the pregnant-women list binding, and in the sibling bindings for the other search-and-list screens, references ids as R.ViewIds.X. The standard generated resource class exposes view ids as R.id.X, so these references do not resolve and the module fails to build. The bindings should refer to the ids the normal way so the project builds. Behaviour must not change: the same views are checked in the same order, and the first missing one is the one reported.

Right now the bind method in ActivityPregnantWomenListBinding assigns id from R.ViewIds.* before each ViewBindings.findChildViewById call. That covers BtnSearch, EtSearch, ImgBack, LL_NOData, LLSearch, RL_1, Rv_PW, TvNoDATA, TvSecretariat, TvTitle and progress_bar. On the first null it breaks out of the missingId block, so id still names the failed view. The lookup logic is sound. The problem is the nested class name. Android resource ids for views live in R.id, and R.ViewIds is probably not a class the resource compiler produces, so nothing here resolves. The fix is to spell each reference as R.id with the same resource name. That keeps things like LL_NOData, RL_1, Rv_PW and progress_bar exactly as written, even though the fields drop underscores. Field names and types stay as they are.

One alternative would be to add an alias class called ViewIds that mirrors R.id. I'd rather not. R is regenerated on every build, and a hand-kept mirror would drift from the layouts. Pointing straight at R.id is the plain, expected form.

The same mistake appears in sibling bindings: ActivityVswspwlistBinding, ActivityHbncandHbyccardsBinding (Rv_HBNC), ActivitySaanschildDataBinding (Rv_Saans) and ActivityHomeIsolationCardsBinding. They get the identical rename. I still need to search the project for any other R.ViewIds references, including in hand-written activities, and confirm each name exists as an id in its layout. Keeping the order of assignments matters. The comments promise that when several views are missing, the earliest one is reported.

For tests, a clean build is the first check. Beyond that, an instrumented test could inflate each layout and bind it, then assert every field is non-null. Another could remove one view and check that the thrown error names that resource, for example progress_bar rather than the field progressBar.